The feed-tag creation screen returns its result with a bare 403. The channel-select screen also uses 403 as its request code and checks for that same number, and other screens use bare numbers such as 401 and 501. These codes should be named shared values, so that caller and callee cannot drift apart and a reader can tell what each number means.

Right now CreateFeedTagActivity calls setResult(403, intent) in two places. One is after a new tag is created, with the extra "create_feed_tag". The other is inside the dialog OK branch, with "select_feed_tag". ChannelSelectAcivity launches /base/createFeedTag with request code 403 and only accepts the result when both requestCode and resultCode are 403. The handshake depends on one literal being typed the same way in two files. Nothing ties the copies together, so changing one silently breaks the other.

I'll import cc.qzone.constant.Constants and pass Constants.CREATE_FEED_TAG to both setResult calls. The caller's navigation calls and its onActivityResult check move to the same name, and the 401 and 501 codes elsewhere become GET_FEED_TAG and BIND_PHONE. I'm not adding a separate result-code constant, because the existing logic deliberately reuses one number for both request and result. The value must stay 403 so behaviour doesn't change, which is worth confirming in Constants. A test should launch the create screen from channel select and check that the returned tag is delivered.